The account loader no longer lines up with the shared JSON callback contracts used across the app. Its profile and settings loaders build anonymous success and error handlers whose method names, and the error-code parsing call they make, do not match what the rest of the project now uses. The loader should again compile and behave as before: successful responses are applied, and error bodies become an int code passed to the caller's callback.

In loadProfile and loadSettings, AccountLoader creates an anonymous JsonFunction that overrides onSuccess and an anonymous JsonCallback that overrides onError. The success handler parses the data, and for the profile it reads the old nickname first. The error handler asks the object from KoinHolder.U0(AccountLoader.this) to turn the error JSON into an int, then calls callback.onError(errorCode) if the callback is not null. Implementations elsewhere, such as ErrorForwarder, TicketMessagesHandler and GroupMapCallback, are moving to apply for JsonFunction and accept for JsonCallback. So the @Override annotations here probably stop matching the interfaces and the build breaks. The parser's method is also moving from parseErrorCode to parseCount. That name reads oddly for an error code, but I will call it as it is declared and keep the meaning.

I will rename only the overriding methods and the parser call. The bodies stay as they are: the null checks, the nickname ordering, the try blocks and the null-callback guard. The ProfileCallback and SettingsCallback methods keep their onError name, because those are this loader's own contracts. Any other implementers of the two interfaces still need checking. A test should pin down that an error response reaches callback.onError with the parsed code, that a null callback is tolerated, and that a success response still updates the profile and applies the settings.